The mock mail server accepts every send, so there is no way to test how the app behaves when the server refuses an outgoing mail. An account should be able to carry an outgoing limit, and the server should refuse sends beyond it. That lets tests check that a refused mail stays queued with an error and goes out on retry.

The MailServer has two send paths. The legacy compose handler branches on func_name, where save_draft is one of its values. The newer handler branches on mode. Both build the message and then consume its uploads: the legacy one takes ids from "attach" and from composeUploads, the newer one from "attaches" through mailbox.takeUpload. Neither can refuse. I am giving Account a sendLimit that defaults to Integer.MAX_VALUE, so existing tests are unaffected. Each path checks a.sent().size() >= sendLimit before any upload is taken. That way a refused send leaves its attachments available for the retry. Drafts in the legacy path and non-send modes in the newer one are still allowed through.

Each refusal uses its own protocol's error shape. The legacy path returns Wire.legacy("Error", ...) with "limit_exceeded". The newer path returns Wire.envelope with 429. The test should set the limit to 0 and send. It should then assert that an error notification appears and that Sent is empty. Finally it raises the limit, retries from the mail list snackbar, and checks that exactly one "Report" arrives in Sent.